Some local variable names in the broadcast receiver that sends and fetches data say nothing about what the variables hold. A log-table helper is called `Ros2`, and the settings reader in `get_BeschikbareTaken` is called `Buitenloop`. Anyone reading the code has to look up each type to know what these objects are, and that slows down work on code that talks to the server and the local database. The variables should carry descriptive names that match their types. Behaviour must stay exactly as it is: the same rows are logged and the same update statements go to the server.

In the receiver, the code that records an activity change builds a `ds_tbl_Log` instance named `Ros2`, opens it, inserts a row with `Constants.Domain`, `Constants.DeviceID`, a UTC time from `Webservice_values.UCTtijd()` and other fields, then closes it. In `get_BeschikbareTaken`, a `ReadSettings` instance named `Buitenloop` has `main(context)` run on it. Its `Domain` and `DeviceName` are then read to build the `StrSQL` update that marks a trip as 'ON_BC' in `tbl_ListAvailable_Trips`. Neither name says what the object is, and I can't tell what they were meant to mean. That is the whole problem: readability, not behaviour.

I'm going with names tied to the type: `ds_Log` for the log helper and `eSettings` for the settings reader. I considered removing the `ReadSettings` instance and reading everything statically, since `ReadSettings.sCon_Str` is already accessed that way right beside it. I'm not doing that. I haven't checked whether `Domain` and `DeviceName` are instance or static fields, or whether `main` has to run on an instance, so changing the access pattern could change behaviour. A pure rename can't.

For edge cases, I need to be sure the new names don't shadow anything. `eSettings` sits next to the loop's `e` element used in `getValue(e, "TaakID")`, and the similar prefix is only cosmetic. Still, I'll check that no field or other local in that scope already uses either name. Every use has to follow the rename: `open`, `Insert`, `close` on the log helper, and both field reads inside the SQL string. The empty `IOException` catch around `main` stays as it is, because changing it is out of scope.

This goes along with similar clean-ups elsewhere: a parameter renamed to `tagName` in `GetData.getValue`, and loop counters `i2` becoming `i` in `Send_GPSPosition`. No test should see any difference. What's worth pinning down is that the logged row and the generated `StrSQL` text are the same before and after. If compiling and a manual run of task retrieval give identical server updates, that is enough.